On the set-reminder screen, the wrong views get the wrong roles. The tools button is not tinted for the current theme and tapping it does not open the options menu. Instead, the font/calendar layout gets the tint and opens the menu when tapped, and it also misses the themed background and banner handling meant for it. The tools button should open the menu and follow the theme, and the layout should get the themed background and banner treatment.

Right now SetReminderActivity tints `layoutFontCalendarView`'s background with the `a(...)` extension. The name is unclear, but it is probably a colour filter like the `applyColorFilter` call that SetFontSizeActivity makes on its own `btnTools`, and it picks R.color.G in dark theme and R.color.C otherwise. The same `layoutFontCalendarView` also carries the click listener that calls `popupMenu.show()`. Meanwhile `btnTools` is the view passed to `setThemedBackground` and the third argument to `initBanner` in `loadBannerAds`. The two bindings are crossed: the button should be the thing you tap and the thing that gets tinted, and the container should get the themed background and banner handling.

The fix is to swap the two references in all four places: the tint, the `setThemedBackground` call, the `initBanner` argument, and the click listener. I am not touching the layout XML or renaming IDs. The bindings themselves are fine; only the code uses them in the wrong place. Changing the views would also ripple into SetFontSizeActivity, which uses the same binding names. SetFontSizeActivity, CreateMoodActivity and CreateEventOrTaskActivity get the same kind of target correction alongside this. A check should confirm that tapping the tools button opens the popup menu and that tapping the layout no longer does. It should also confirm that the tools button takes the G/C tint in both themes, and that the banner and themed background now land on `layoutFontCalendarView`, with `config.showAds` still controlling the banner.